Comparing two CDMInfo objects reports spurious differences on the XA and XD attributes. Both sides can carry the same value and still be flagged as changed, because the check compares object identity rather than value. The comparison should report a difference only when the values actually differ. The same faulty pattern shows up in many other *Compare classes, and each of them should get the same fix.

When both sides are present, CDMInfoCompare decides whether XA differs using `getXA() != getXA()`, and does the same for XD. If these getters return reference types, such as boxed numbers or strings, `!=` tests identity. Two separately loaded objects with equal values then count as different. The block flags a diff, logs "Diff 24:= XA" or "Diff 24:= XD", and adds nested results. If the getters return primitives, the current check is already correct, so I should confirm the return types. Value equality is harmless in either case. I will use java.util.Objects.equals instead of calling getXA().equals(...), because it handles a null on either side without needing an extra guard. This matters because the branch structure above only appears to check whether each side is present, which probably does not guarantee non-null values.

The same identity comparison appears in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare and DisplayNameRuleCompare. Some of these use `==` and some `!=`, so the negation has to be kept right in each file. A test should build two CDMInfo objects whose XA and XD are equal but distinct instances, and assert that no nested result is produced for either attribute. A second case should use unequal values and assert that a diff is still reported.